When an exercise report has no answer list (the answers are null), the exercise summary render fails in the status check instead of producing a summary. It should treat a missing answer list like an empty one and show the three-item summary, as the tally already tolerates nulls.

Right now the render builds `listStatus` and then iterates `report.getAnswers()` to decide `isListQuestionReport`. It does this with no null guard, so a report whose answers are null throws at that loop before the tally loop, which does check for null, ever runs. An empty list is already fine: the loop does nothing, the flag stays true, and the three-item summary is shown.

The smallest consistent fix is to wrap the status loop in the same kind of null check the tally uses, so that null behaves exactly like empty. The flag keeps its default of true, and the summary falls through to the three-item form. I'd rather not substitute an empty list at the top, since the tally's own null handling should stay as it is. The comment also has to be updated so it no longer describes the failure. A test should render a report with null answers and assert that no exception occurs and that the three-item summary appears, matching the output for an empty list.